The "similar circles" screen always asks the server for circles of the entertainment type, "娱乐", whatever circle the user opened it from. A user viewing a pet circle such as "猫咪" who taps "similar" gets film and variety-show notes instead of related pet notes. Similar notes should come from the same type as the circle the user came from.

Right now WMIndexPresenter.getSimilarNotes builds the /circle/similarCircle URL with circleType hard-coded to getutf8("娱乐"), once for the debug println and once for the actual StringRequest. The id passed in does change, but the type never does, so the server is always asked for entertainment circles. That is the whole bug. The presenter has no circle type in scope, and getSimilarNotes only takes id, page and pageSize. I'd rather not widen that signature and chase every caller. Instead I'll read the type from a shared holder, Similar.getCircleType(), which the detail screen probably fills before it starts WMSimilarActivity. I still need to confirm where it gets set. If it is never set, getutf8 may get null or an empty string, so that path needs a look.

Both string concatenations have to change together so the log matches the request. The doc comment should also stop saying "fixed circleType". The test should open a circle of a different type, such as "猫咪" under rb2, and tap rl_similar. Similar data should then contain only the same-type note, "狗狗日常", and never the entertainment "综艺节目".